The comparator's pair-based sort orders (cases 22 and 24) read the pair's first value in a way that does not fit the pair type in use, so this file will not build. Both orders should keep sorting by that first value, compared as a number.

Cases 24 and 22 in ComparatorProvider's compare cast both operands to Pair, read the public field first, cast it to Number and compare the longValue results through AudioFormatter.compareValues. That only works if Pair exposes first as a field. The Pair here is probably Kotlin's, which gives Java callers the getter getFirst() and keeps the backing field private, so the direct field access fails. The related changes point the same way: Java callers are being moved onto the supported Kotlin surface, such as MapsKt.emptyMap() in place of EmptyMap.INSTANCE, and a @JvmStatic on interpolateVeldaDex. I still need to check the import, because android.util.Pair has a public first field and no getFirst().

I'll change only how the value is read in both cases. The Number cast and longValue stay, so Integer and Long keys still sort together as the comment says. I also need to search the rest of the file for other .first or .second reads on the same Pair. A test should sort pairs whose first values mix Integer and Long under both orders and check that they come out in numeric order.